When the web view is set to POST mode, loading a URL freezes the app's UI thread until the server has fully answered. A slow server makes the app unresponsive. The response page should still appear once it arrives, without blocking the UI in the meantime.

In POST mode the code starts an AsyncTask to send the form. It then calls asyncTask.get() straight away on the calling thread, which is the UI thread, and only afterwards hands the result to loadDataWithBaseURL. The background task therefore buys nothing, because the UI waits for the whole network round trip. I want to drop the blocking get() and move the loadDataWithBaseURL call into onPostExecute. AsyncTask runs that on the UI thread with the response once the work is done. The anonymous class needs the URL for the base URL, so I copy it into a final local. The local result variable and the later load call go away. If the task fails before posting, nothing is loaded. Before, an empty page was loaded instead, which is a small change in behaviour.

A test should hold the server's reply back and assert that no data has been loaded right after loadUrlWvM returns. It then releases the server and idles the main looper. Finally it checks the loaded data and the base URL, which ends in a trailing "?".